The driver's report screens misbehave in several ways. If the calendar dialog is switched to a custom range and then closed with the back key, the next time it opens, choosing a preset still reads the date pickers instead of the preset. "This week" only works when the phone's week starts on Monday. On other regional settings it can pick a start date after today and miss today's trips. The booking detail and settlement history lists keep their loading spinners after the last page or an error. Reports should show the right range, and spinners should stop.

In ReportFragment, the neutral button of the calendar dialog sets isCustom to true. The field is only cleared on cancel and after a successful custom range, so the back key leaves it set. The next showCalendar then sees isCustom still true, and the positive button reads the date pickers even though the number picker is showing. The simplest fix is to reset isCustom whenever the dialog opens. Each new dialog then starts in preset mode, and I don't need to hook every way a dialog can be dismissed.

The week computation builds a GregorianCalendar with the default locale and calls set(DAY_OF_WEEK, MONDAY). That resolves within the calendar week as the locale defines it. In a locale whose week starts on, say, Wednesday, the Monday it lands on is later than today, so the range starts in the future. The report is meant to run from Monday, so I'll pin setFirstDayOfWeek(MONDAY) before the set. I'll do it in both places that do this, the this-week range and the method that captures Monday's day of month. With that, a Sunday goes back six days.

In ReportDetailActivity and SettlementActivity, the reply handlers clear mIsLoadMore but only hide the progress bar on some paths. An empty last page or a non-200 reply leaves mProgressBar or pbSettlement visible. I'll hide the bar at the top of each handler, on the UI thread, so every reply ends the wait. In the default error branch I also want onRequestNetworkError called, so the page can be requested again rather than silently dropped. While I'm in SettlementActivity, its Gson registers Report's type adapter while it deserializes Settlements. That should be Settlement.SettlementModelTypeAdapter, which makes the Report import unused. Separately, ReportActivity puts endDate into the "timezone" extra, which should be the default TimeZone ID.

Edge cases: the locale test only proves anything when today isn't Monday. On a Monday both old and new code agree, and that's acceptable. Hiding the spinner up front means a successful non-empty page may show it again on the next scroll. That's fine because the scroll listener shows it when it asks for more.

The tests should pin these down. For the calendar, open it, tap neutral, back out, reopen, pick a preset through the number picker, confirm, and wait for two reportSettlement replies. The summary should then contain a booking from seven days back. For the week, set a default locale with a "u-fw" extension naming today's weekday, then assert that today's booking appears. For each paged list, seed exactly 20 rows so the follow-up page comes back empty, scroll to row 19, and wait for the second reportReceiptPagination or settlementHistory reply. Then assert that pbReport or pbSettlement isn't shown. That needs assertFalse imported.